In the shop preview goods list, an item with more than three tags shows no tag labels, and its title is probably left without the usual tag padding. Such items should show their first three tags, the same way an item with exactly three tags does, so they aren't displayed bare.

In `ShopPreviewGoodsAdapter`, the tag handling checks `item.tag` for null or empty, then branches on the exact size. The last branch requires `tag.size == 3`, so a list of four or more tags matches nothing. The existing comment even says a longer list matches none of the branches, so this is a known gap. For those items, `item_lable0` and the other label views are never made visible by this code. The title is probably not given the padded text that the shorter branches build with full-width spaces.

The smallest fix is to widen the last condition to `tag.size >= 3`. That branch only fills three label views, so it naturally shows the first three tags. I'm not adding a separate branch or a loop, because the layout only has three label slots. I'll update the comment to match. A test should check that lists of three, four and many tags all show three labels built from the first three tags. It should also check that empty and shorter lists behave as they do today.